The two bottom-sheet dialogs that send a choice back to their host, the feedback choice dialog and the address search dialog, each read the result bundle in their own way, and the address one still uses the deprecated untyped parcelable read. Both should deliver their results through one shared, typed path, so there is a single place to keep correct.

Today `FeedbackChooseDialogFragment.setResultListener` uses the fragment-ktx `setFragmentResultListener` extension and, in the lambda, reads "feedbackChooseRequestValue" with `androidx.core.os.BundleCompat.getParcelable`, then calls `action`. `SearchAddressDialog` does the same job on `childFragmentManager` with a suppressed deprecated `getParcelable`. I want one shared listener, `app.presentation.ResultListenerAdapter`, that picks the typed read by an index. Both reads live in a new `app.compat.BundleCompat` object, so the dialogs keep only the request key and a cast. The feedback dialog passes 1 and the address dialog passes 0. Those indexes probably match `getFeedbackChooseResult` and `getAddress`, but that still needs a look.

The extension I drop probably registers on `parentFragmentManager`, with the fragment as lifecycle owner. So I call `fragment.parentFragmentManager.setFragmentResultListener("feedbackChooseRequestKey", fragment, ...)` directly to keep the same manager and lifecycle. The old code skipped `action` when the value was missing. My `it as FeedbackChooseResult` cast throws on null, so I need to confirm the adapter only calls back with a non-null value. With the androidx imports gone, the two `BundleCompat` names no longer clash here. A test should post a bundle under the feedback key and check that `action` gets the same `FeedbackChooseResult`. It should also check that an empty bundle does not crash.